The view-ID holder that the loan and credit screens reference is called ViewIds2, a name that says nothing about what it holds. Code that looks up finance screen view IDs should refer to them through a clearly named holder, so readers know where these IDs belong.

In NBTSLoanApplicationActivity, onViewClick switches on view.id against ViewIds2.tv_date, which just returns, and ViewIds2.wrap_guarantee, which shows the message from LoanRouter.instance.openNbtsLoanGuarantee. Nothing is broken here. The problem is that the holder's name carries no meaning, and the same name appears across many finance screens and binding classes. I'm renaming the holder to FinanceViewIds rather than keeping ViewIds2 as an alias. An alias would leave two names for the same IDs and keep the unclear one alive.

Because this is a pure rename, behaviour must not change. The tv_date branch stays a no-op and the wrap_guarantee branch keeps calling the router. The other users must switch in the same step: ZHLoanApplicationActivity, FDCreditHomeActivity, FDRepayResultActivity, LoanAuthorizeActivity, and the binding classes that look views up by these IDs. I still need to grep for any remaining ViewIds2 references. A build plus a quick check that the guarantee tap still opens the guarantee screen should be enough to confirm it.